The game menus lack two commands that the labels already exist for. Under the game menu there is no way to replay the current puzzle from its starting position. Under the help menu there is no "solve it" command that, once the player confirms, leaves hints that solve the cube as it stands now. Players want both so they can retry a puzzle or get unstuck.

The menu setup in the frame builds m2 and adds items starting from m202, so the m201 label is never turned into a menu item. The help menu m9 stops at m903, so m904 is never offered either. The strings exist as fields, and the handler that runs when an item fires probably already dispatches on them, though I still need to check that. The gap is that nothing reaches them from the UI.

I'll add a MenuItem for m201 as the first entry in m2, before m22, and one for m904 after m92 in m9. Each gets `this` as its action listener, the same as its neighbours. I won't use a separate button or key shortcut, because every other command is a menu item tied to this listener. Tests should pin down several things. Replay must restore the cube from the last new game even after moves. For solve-it, declining the mess1 prompt must leave both cube and solve unchanged. Accepting it must show mess3 and leave the cube untouched, and the resulting hints must solve it.